Listing the contents of a Drive folder only returns the first page of results. When a folder holds more files than one response carries, the rest are silently missing, so anything built on the listing (finding existing artifacts, deciding what to update or create) sees an incomplete picture. That can lead to duplicate uploads or missed files. The folder listing should return every non-trashed child of the folder, however many there are, while keeping the current tolerant handling of malformed items.

Right now `listFiles` builds a single request to the Drive v3 files endpoint with `pageSize` set to 1000 and `fields` limited to `files(id,name,appProperties,mimeType)`, then maps the `files` array into `DriveEntry` objects. Items that are not objects, or that lack an id or a name, are skipped. The `fields` mask does not ask for `nextPageToken`, and no follow-up request is ever made. So once a folder has more entries than the first page holds, the rest are dropped without any sign of it. Drive can also return fewer items than `pageSize` while more remain, so even smaller folders may come back short.

I'll loop. I add `nextPageToken` to the `fields` mask and make the request repeatedly, passing `pageToken` from the second request on. Each page's entries go into one list, and the loop stops when the reply has no `nextPageToken`. I'm not raising `pageSize` or changing the query, because a single request can't guarantee a complete result; paging is the only correct approach. The item mapping stays exactly the same, including the `opencodeArtifact` lookup in `appProperties`. If a reply has no `files` array, I break and return whatever has been collected so far, which matches the current behavior of returning an empty list in that case. I read the token with the existing `stringField` helper, so a missing or non-string token ends the loop.

Callers probably need no changes, since the signature and return type stay the same. A test should fake two pages: the first with a `nextPageToken`, the second without. It should check that both pages' entries are returned in order and that the second request carries the token. It should also check that a reply with no `files` array stops the loop, and that malformed items are still dropped.